When a player gains hints, for example after watching the hint ad, the badge count goes up, but the phone does not vibrate as each gained tip arrives. The full hint-gain behaviour does vibrate, and it respects the vibration switch in Settings. The gain should vibrate by default, stay silent when vibration is switched off, and still update the count and finish the gain as it does today.

Right now GainTipsVisibility's LaunchedEffect waits for showGem to be true and data to be non-null. It then reads the shown count from tipsUiState and calls onSuggestionClick with shown plus gained, capped at Int.MAX_VALUE. Last it calls onAnimationFinish(data). Nothing ever runs a per-tip arrival, so no vibration happens. The full form's per-tip action is DualCallbackAction, which vibrates when SettingsCache reports vibration enabled. My plan is to keep this simple form and, before the two callbacks, loop over data.itemList and invoke DualCallbackAction(index, size, null, tip, null, data) for each item. I'm not writing my own vibration call. That way the Settings check stays in one place.

There's a catch. DualCallbackAction reads SettingsCache.vibrationEnabled directly, and that field can be null before it has been loaded, for example in a fresh process. So it should call getVibrationEnabled() instead. VibrationHelper also needs the app context under the name it expects. Tests should pin down three things: a gained tip vibrates by default (40 ms in the shadow vibrator), it does not vibrate once vibration_enable is false and the cache has been cleared, and the hint-ad flow vibrates when the badge counts the hint.